The message broadcast receiver in the lock SDK does nothing useful in Java. Its onReceive is native, so board-service and adapter broadcasts are never routed back to the SDK's own handling. Incoming broadcasts should reach the SDK's message handling on its handler, so lock replies and state changes get processed.

Right now MsgBroadCastReceiver declares onReceive as native and holds no state. The comment on onReceive notes that nothing in Java filters the intent first. Elsewhere in this work, BlueLockMessageHandler is getting a real handleMessage that treats what 1 as a broadcast and passes the Intent to BlueLockPub.handleIntent. BlueLockPub is also getting a receiver field. So the receiver only has to forward: take a Handler through the constructor, keep it final, and in onReceive post obtainMessage(1, intent).

I am deliberately not filtering or parsing actions in the receiver. Decisions belong in handleIntent, which runs on the handler's looper, so the receiver stays trivial and does no work in the broadcast callback. The one edge case is a null handler, since the constructor does not check it. The construction and registration in BlueLockPub still need a look to make sure the handler passed in is the one that dispatches what 1. A test should pin down that a received intent arrives at that handler as a message with what 1 and the same Intent as obj.